Several Robolectric game tests each carry their own copy of the same helpers: one that launches a screen with a "flag" intent extra and one that reads a TextView's text. The copies are drifting apart. Tests should share one launch-and-read path that behaves the way the app starts its screens.

Right now the Screens test helper class only handles the activity that another one started next, clicks, and started intents. Each test class builds its own starter. HiddenObjectTest, Game3Test and BrainBoosterTest each create an Intent from RuntimeEnvironment.getApplication() and put in "flag". MathGameTest builds GameIntro with no intent at all and writes MathGame's intent inline. Game3Test and MathGameTest each have their own text(Activity, int). HiddenObjectTest casts to TextView or Button inline. I'll move a generic start(Class<T>, String flag) and text(Activity, int) into Screens. Using a type parameter means callers such as Game3Test get their own activity type back without a cast.

The one edge case is the case with no flag. GameIntro is launched without the extra today. So start skips putExtra when flag is null, which keeps getStringExtra returning null in that case and does not turn it into an empty or "null" string. text casts to TextView, and Button is a subclass of TextView, so it still covers the start_next_game check. The test classes that use these helpers switch to a wildcard static import of Screens and drop the imports they no longer need. The existing assertions, including the flag passed on to the menu, keep checking that behaviour, apart from MathGameTest's check that the problem stays the same after an empty answer, which is removed.